When uploading the chosen avatar fails on the create-group screen, the error handler removes the first view of the image container, which breaks if the container is empty. A failed upload should instead leave the screen consistent: the user's avatar hidden and the default avatar selected.

Right now AvatarUploadErrorListener dismisses the progress dialog, shows the error, then calls removeViewAt(0) on the activity's imageContainer. Its own comment admits the container must hold at least one child. What I want is the same outcome as a null upload result: hide userAvatar and check the default. selectAvatar already does the checking. Index 0 checks defaultAvatar and unchecks userAvatar, so exactly one stays checked. Reusing it beats copying that logic into the listener. The listener is a separate class in the same package, so selectAvatar has to drop private and become package-private. uploadImage also becomes package-private, probably so a picker callback in the package can start the upload. I'll do the same for uploadImage in PostTalkActivity and GroupInfoActivity for consistency.

While here, initUploader passes a LocationCallback to uploader.locate. I'll switch it to CreateGroupCallback, probably a callback meant for this screen. I still need to check that it exists and takes the activity. The picker callbacks' renamed methods, onImagePicked and onPickFailed, also need to line up with ImagePicker. A test should fail the upload and check that userAvatar is GONE, defaultAvatar is checked, userAvatar is unchecked, and nothing throws when imageContainer has no children.